Across the workout activities, every view lookup wraps `findViewById` in an explicit cast to the declared widget type, such as `(Button)`, `(ImageView)`, `(TextView)` or `(KonfettiView)`. Current Android APIs make `findViewById` generic, so the casts are redundant. They add noise, and the IDE flags each one as a warning, which hides warnings that matter. I want these redundant casts cleaned out of `Act01WMixReps` and the sibling activities, in activity and dialog lookups alike, with no change to behaviour. The goal is code that is easier to read and maintain, and a lint report that means something again.

Right now `Act01WMixReps` looks up its views in two ways. One is `findViewById` on the activity, which it uses for the header image, title, description and level text, and for the bottom bar's close, menu and info icons. The other is `dialog.findViewById`, which it uses inside the completion dialog (exit, do-it-again, stretching, share and the `KonfettiView`) and inside the coach dialog's OK button. Every one of these calls carries a cast to the variable's declared type. Because both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target, so each cast does nothing except trigger a "redundant cast" inspection.

The motivation is cleanliness and nothing more. With dozens of these warnings in each activity, real problems get lost in the noise. The related activities (`Dia12ActReps`, `Act05TMixReps`, `Act03HEqReps` and probably others) follow the same pattern, so the cleanup should go across them all in one pass rather than leaving the style half-applied.

I am only dropping the cast. I am not switching to view binding or to a helper that wraps lookups. View binding would be the more modern route, but it means touching layouts and build configuration and rewriting each activity's field access. That is a much larger and riskier change than a warning cleanup calls for. The generic signature already gives me type inference for free.

A few edge cases need care. Inference only works when the result is assigned to a typed variable or field, so expressions like `((TextView)findViewById(R.id.text15)).setText(title8)`, where the call result is used directly, still need their cast. Those I leave alone. Assignments to fields are fine as well: `confettiView` in this file and `adContainer` in `Act05TMixReps` infer from the field's declared type. The generic version also does a checked cast at runtime, just as the explicit one did. A mismatch between the layout and the declared type still fails with a `ClassCastException` at the same place, so nothing about failure behaviour changes. On the share button I will keep the odd spacing (`share =dialog...`) as it is, so that the lines change only by the removed cast.

I should also confirm that the project compiles against an API level and support libraries where these generic signatures exist. `AppCompatActivity` is used and `Dialog.findViewById` is called. If the compile SDK were older than the version that introduced the generic signature, removing the casts would break the build, so I need to check the build file. I also need to look for any custom `findViewById` overrides in base classes that return plain `View`, because those would block inference.

There is no new behaviour for tests to pin down, so the check is a successful build with the redundant-cast inspections gone. After that, a quick manual run through each activity: open the workout screen, trigger the completion dialog with its confetti, share and restart buttons, open the coach dialog, and use the bottom bar. That confirms every lookup still resolves to the right widget type. Existing UI tests, if there are any, should pass unchanged.